Paging in the search results goes wrong after a pull that does not get through. If a footer pull happens while offline, or its request fails, the page counter has already moved on, so the next successful pull asks for a later page and a page of results is skipped. An empty later page also steps the counter back the wrong way. Users who lose the network for a moment while scrolling search results should not silently miss courses. The wanted outcome is that the next pull always asks again for the page that was not delivered.

In SearchActivity the footer pull moves curPage forward before anything is known about the reply. Two paths never undo that. In the pull handler, the outer condition around the request has no else branch, so when the request is not sent at all (probably the offline case) curPage stays one page ahead. The request's onFailure only dismisses the progress dialog and shows on_failure_warn, so a failed request also leaves curPage ahead. The reply handler has the opposite fault. When the list is empty, the "无课程数据" branch steps curPage back, and then the curPage > 1 block with size 0 steps it back again. At page 2 the first step makes the second block skip, so "无更多课程~~~" never shows. At page 3 the counter falls back to 1.

I want exactly one step back for each undelivered page. So I add an else that decrements in the pull handler. In onFailure I decrement only while curPage > 1, so a failed first page never drives the counter below 1. I remove the decrement from the "无课程数据" branch and leave the one in the curPage > 1 / size 0 block, carrying its comment. I keep the bookkeeping where the counter changes today and do not move the increment to the success path. That would touch every caller that reads curPage while a request is in flight.

The test in SearchTest should run the whole sequence on one activity. It loads five results, then pulls once offline, restores the network info, stops CourseServer and pulls again, waiting for the failure toast. Then it restarts the server, pulls once more and expects seven rows. Seven rows show that page 2 arrived and that neither earlier pull used up a page number.